The small static helpers in this class, which wrap things like rounding, SDK resume, reward-ad expiry and map lookup, have names made of unreadable glyphs. Call sites such as the reward-video expiry message can't be read or searched. Give each helper a name that says what it does, without changing behaviour.

The class holds four one-line static delegates:
- one returns Math.round(value);
- one calls wrapper.onResume() on an SDKWrapper;
- one returns ad.getExpireTimestamp() for a RewardVideoAD;
- one returns map.get(key).

Their names are strings of unreadable characters. Callers like the expiry-text code in AppActivity$6 read as noise, and nobody can tell which SDK or platform call sits behind them. I'll rename them to round, onResume, getExpireTimestamp and get, mirroring the wrapped call. Sibling helper classes get the same treatment (vibrate, format, onStop and so on), so the codebase reads consistently.

I'm renaming rather than inlining the underlying calls. That keeps every call site's shape intact and the edit mechanical. I'm leaving the int-returning method that only returns 0 alone, since it feeds the toInt guard elsewhere. Every caller of the old names has to move, and a compile catches any I miss. A test should pin down that each helper still delegates unchanged, for example round(2.5f) equals Math.round(2.5f), and get returns null for an absent key.